Loading a saved grid from the sheet dialog depends on a type-description class with an unclear, awkward name that appears tied to QuestionActivity's internals, and it may not match the class that actually exists. I want one clearly named, shared description of the saved cell map, so saved grids load reliably wherever they are read.

In the dialog's click handling, when jsonContent is not null, the code builds a GsonHelper and asks it to parse the JSON using a Type from QuestionActivity$loadSavedGrid$type$2. It checks the result is not null and casts it to Map<String, CellValue>. The type-token class that exists elsewhere extends TypeToken<Map<String, CellValue>> but is named with a $type$1 suffix, so this reference probably points at the wrong class or one that isn't there. Either way, the name says nothing about what the token describes.

I could write an anonymous TypeToken inline here. I'd rather rename the existing class to CellMapTypeToken and use it in both places, so the dialog and QuestionActivity share one definition of the saved-cell shape. Anything else that refers to the old name, probably QuestionActivity's own loading path, also needs updating. A test should check that saved JSON loads into a map whose values are real CellValue instances, not generic maps.